The registration screen no longer builds against the rest of the auth module. The sibling screens (VK sign-in, phone input, code entry) now use the standard Kotlin and AndroidX types for lazies, lambdas, reflection, view-model owners and navigation. They also read the auth flow through the repository's renamed accessor and field names. The registration fragment still uses the old local types and old names, so it won't compile with them. Bring it in line so it compiles, still finds where the user came from, and hands the current auth flow data to the phone view model as before.

Today `RegistrationFragment` gets its view model through a lazy built from a local `FactoryProvider` class. That class extends a `Lambda` and implements a `ZeroArgFunction` from the unnamed package. The fragment also imports `Lazy`, `LazyKt`, `KClass`, `Reflection` and `ViewModelStoreOwner` from that same package. When the view is created, it asks `repository.getCurrentState()` for the `AuthFlowState`. It gets a `BackStackSnapshot` through `Navigation.findNavController(this).currentSnapshot()` and reads `snapshot.entry.destination.id` as the destination. If that yields nothing, it falls back to `currentState.destinationId`. It then builds the input-phone state from `codeVerifier`, `deviceId`, `stateFlow`, the destination, a timestamp and `sessionId`, and passes it to `addFilter` on the view model.

The problem is that the shared pieces have moved. In VK auth, input phone and max code, the local duplicates are being replaced by `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.reflect.KClass`. They also use `androidx.lifecycle.ViewModelStoreOwner` and `androidx.navigation.NavBackStackEntry`. `NavController` is obtained from `NavHostFragment`. The repository accessor is now `getAuthFlow()`, and the destination field on `AuthFlowState` is `sourceDestinationId`. This fragment still points at the old names, so it breaks once those files change.

I'll follow the sibling files rather than keep a separate path for this screen. All the imports switch to the library types, and `FactoryProvider` implements `Function0`. For navigation I'll use `NavHostFragment.findNavController(this)` and read `getCurrentBackStackEntry().getDestination().getId()`. That matches how the other screens are moving, and it drops the custom snapshot type entirely. I could keep a thin adapter over `NavController` that mimics the old snapshot. But then this would be the only fragment still carrying it, which is the inconsistency I'm trying to remove.

On edge cases, I'll keep the null checks. A missing back stack entry leaves `dest` null, and then the saved state decides. If the current state is null as well, `dest` stays null. `NavHostFragment.findNavController` probably throws instead of returning null, so the `snapshot != null` check becomes redundant. It's harmless, so I'll leave it in and keep the shape of the code. I'll keep the variable name `snapshot` too, to keep the edit small, even though it now holds a `NavController`.

The riskier part is the argument list for the input-phone state. `AuthFlowState` now exposes `sessionId`, `externalUrl` and `pendingAction` instead of `deviceId`, `stateFlow` and `sessionId`. I'm placing them after `codeVerifier` in that order, around the destination and timestamp. That order needs checking against the state class's constructor, because a mismatch of same-typed fields would compile silently. The trailing inline comment on that last argument still says it includes `sessionId`. It probably needs updating, or that argument needs another look. The other files that change with this one mostly get the same import cleanup. The repository and `AuthFlowState` have to actually provide `getAuthFlow()` and these fields, and that still needs confirming.

For tests, I'd cover the state handed to `addFilter` in three cases. First, with a current back stack entry, the destination comes from navigation. Second, with no entry, it falls back to `sourceDestinationId`. Third, with no entry and a null auth flow, it is null. A test should also confirm that `codeVerifier`, `sessionId`, `externalUrl` and `pendingAction` reach the matching fields of the built state unchanged. Beyond that, compiling the whole auth module together is the main check that the renamed types and accessors line up.